Reading a cached object from disk goes through a chain of helpers whose purpose is unclear: a buffer pulled out of the dialog factory, a custom parser builder, and an adapter factory built from a bare number. The file stream is also never closed. Cache lookups hand back a plain Object, so every caller has to cast, and the load and write tasks are built with unexplained numeric arguments. I want the disk read to use the project's ordinary I/O and JSON libraries, close the file once it has been read, return the requested type directly, and need no magic constants.

Today `readFromFile` opens `<SimpleName>.json` and wraps the stream with `DialogFactory.buffer(DialogFactory.source(...))`. It then copies the source into a `DataBuffer`, reads that as UTF-8, and parses it with a `JsonParserBuilder` set to lenient, with an `AdapterFactory(6)` added. The meaning of the 6 is unclear, and nothing closes the `FileInputStream`. The method declares only `FileNotFoundException`, even though reading can fail with other I/O errors. `getCached` returns `Object`, and the worker tasks are constructed with trailing numbers (3, and 21 with false) that carry no visible meaning.

Other code in the project already imports okio and `GsonBuilder`, so I'll build on those. I'll open the file with `Okio.buffer(Okio.source(fis))`, call `readUtf8()` directly with no separate buffer copy, and close the reader afterwards. For parsing I'll use a `GsonBuilder` with `setLenient()` and `fromJson(json, cls)`, which keeps the lenient parsing the old builder had. I'm deliberately not keeping the custom adapter factory, so I need to check that Gson's default reflection handles every model class written to this cache. `CacheWriteTask` has to serialise in a way Gson can read back; if it still writes through the old mapper, the round trip could quietly break. The method will declare `IOException`. `getCached` already catches `IOException | RuntimeException`, so a Gson syntax error, which is a runtime exception, still ends up returning null.

I'll make `getCached` generic as `<T> T getCached(Class<T> cls)` and cast both the memory-cache hit and the disk result, so callers get a typed value. Those casts are unchecked. They hold because the memory cache is keyed by the same simple-name file name. The existing caveat still applies: two classes with the same simple name share one entry, and a lookup could then produce a mismatched object. That caveat isn't what this task is about. The `CacheLoadTask` and `CacheWriteTask` constructors lose their trailing arguments, so those classes need matching constructors, and any other callers need updating.

Tests should cover these cases. An object put into the cache, then cleared from memory, reads back equal from disk. A missing file makes `getCached` return null. A malformed or truncated JSON file also returns null rather than throwing. A memory-cache hit is returned without touching disk. Lenient input, such as unquoted names, still parses. Repeated reads should not leak file handles.